The message comment list's onList callback calls adapter methods by unclear names (m1, loadMoreComplete). They should use the adapter's readable paging API, as the other notice screens are moving to, so the first-page replace and load-more state stay understandable and consistent.

Today onList in MessageCommentActivity replaces the list on page 1 through adapter.m1, whether with an empty list or the returned data. After a full page it signals load-more completion with loadMoreComplete. Short pages end load-more with loadMoreEnd. The name m1 says nothing about what it does. The sibling screens (actions, likes, and the new bag list) are switching to setNewInstance and completeLoadMore, so this screen would otherwise be the odd one out.

I want to swap in the descriptive names and keep the logic untouched. That means the page-size threshold stays at 15, a page of 14 or fewer still ends load-more, and an empty first page still shows the empty state. I should probably check that the adapter type here actually exposes setNewInstance and completeLoadMore. A test should pin that page 1 replaces rather than appends. It should also check that exactly 15 items keeps load-more open, while 14 ends it.